The gu-refining procedures that read and write the refining menu's slots wrap every slot lookup in an explicit `(Slot)` cast. In the yantonggu completion procedure this happens dozens of times: placing the result in slot 9, clearing slots 10–17, copying inputs across, and clearing slots 0–7. The lookup already returns a slot, so the casts are noise. They make these long blocks harder to read and raise redundant-cast warnings. The calls should read plainly, matching the reads nearby that already skip the cast, and refining outcomes must stay exactly as they are.

In this procedure, every write to the refining menu has the form `((Slot) myMenu.getSlots().get(n)).set(...)`, and the emptiness check on slot 9 has the same form. It appears in the success path, which puts a YANTONGGU in slot 9 or gives it to the player and then clears slots 10–17. It appears in the failure path, which clears 10–17 only after the eight give calls. It appears again in the branch that copies slots 3–7 into slots 13–17, in the branch that clears slots 0–7, and in the branch that uses up the 192 GUCAIYUANSHI. The reads in the same method, such as `_mi.getSlots().get(3).getItem()`, already call `getItem()` with no cast and compile fine. That tells me the element type that `VeldeniaModMenus.MenuAccessor.getSlots()` returns is already `Slot` or something usable as one. The casts on the writes are therefore redundant.

This is not a behavioural bug. The cast is a no-op at runtime because the object is a `Slot` either way, so it cannot fail or change what is stored. The cost is readability and warning noise. These blocks are long runs of nearly identical lines, and the parentheses from the cast hide the one part that matters, which is the slot index. Several other procedures in the project have the same pattern. One of them wraps the call in an extra pair of parentheses as well. I intend to apply the same cleanup to those so that all the procedures read the same way.

The code also suggests a larger rewrite. The eight-line clears of 10–17 and 0–7 could become a loop or a shared helper. I'm leaving that for now. The comments are explicit about ordering: on failure the clear runs only after all eight give calls, and clearing 0–7 happens only after the copies into 13–17 are made. A mechanical cast removal keeps every statement in its current position, so ordering and semantics cannot drift. A helper would touch many procedures at once and deserves its own review. Keeping this change to a one-token edit per line also keeps it easy to check.

Each edited line keeps its index and its argument. Slot 9 is still filled only when `getItem().isEmpty()` is true, and otherwise the stack goes to `ItemHandlerHelper.giveItemToPlayer`. Each `set` is still followed by the same `broadcastChanges()`. The `_setstack` copies that get counts from `getAmountInGUISlot` are not touched. The one real risk is the `Slot` import becoming unused once no casts remain. I still need to check whether `Slot` is referenced anywhere else in this file and in the sibling procedures before deciding whether the import stays.

Beyond this file, the same edit needs to go through the other procedures that use the accessor, including the bozhigu, lu gu and shexingu ones. I should search for any remaining `(Slot)` casts on `getSlots()` calls so that none are missed.

The compiler is the main check here. If `getSlots()` did not return a slot type, the uncast `set` and `getItem` calls would not compile. At runtime, a refining test should confirm four things. A successful yantonggu refine puts exactly one result in an empty slot 9, or in the player's inventory if slot 9 is occupied. Success and failure both leave slots 10–17 empty after their refunds. The copy branch moves the counts from slots 3–7 into slots 13–17. The consuming branches empty slots 0–7 and leave slots 10–17 alone where the comment says they are not touched.